When the Follow Friends screen goes to the background while the friends list (the "cooks") is still loading, the answer that arrives in the meantime is thrown away. Coming back shows a screen that never finishes loading and never shows the list or an error. Returning to the screen should load the friends list and show it as usual, so no restart or re-entry is needed.

Right now `callbackCooks` checks a condition, probably `isInForeground()`, before touching any views. When the check passes, success fills the list and failure handles the error. Both end by making `mainBigHolder` visible again, since it was hidden while loading. When the check fails, both branches simply do nothing, so a response that lands while the activity is stopped is lost and the holder stays hidden. I will add a `fetchOnResume` flag that both branches set in their else case. I will also add an `onResume` override. If the flag is set, it clears the flag, shows the progress indicator and calls `userFacebookCooks` again with the stored access token and user id, reusing `callbackCooks`. I am doing the same in the other list screens.

I could instead keep the late answer in a Runnable and replay it, as BookingRequest and EditProfile do for their booking and save answers. For a read-only list, though, fetching again is simpler and returns current data. On the first `onResume` the flag is false, so nothing is fetched twice. The flag is cleared before the new call, so if that reply also arrives while the screen is stopped, it is set again and the next resume retries. A test should deliver a success and then a failure while the screen is stopped and check that resuming makes exactly one new request with the progress shown. It should also check that a normal resume makes no request.